The image selection screen's code has accumulated small readability problems that make it harder to maintain. Some view lookups wrap their resource ids in redundant parentheses. The disk cache getter keeps a needless temporary variable. A local variable holding a full file path is named in capitals like a type, and "FileName" misdescribes a path. Clean these up so the code reads plainly, with no change in behaviour.

In onCreate the select-all and select-none buttons are looked up with an extra pair of parentheses around R.id.select_all_button and R.id.select_none_button, while the detect button on the line just above is looked up without them. I make the three lookups consistent. In getBitmapFromDiskCache the method declares a Bitmap d set to null, assigns the result of mDiskLruImageCache.getBitmap(key) inside the null check, and returns it at once. Returning the call directly inside the synchronized block does the same thing with less noise. The null return at the end stays where it is.

In populateThumbnails the local FileName holds the external storage directory joined with "/Android/data/com.peldevik/" and the image's fileName. It is a full path, and its capital letter makes it look like a class. I rename it to filePath and update every use: the File used to get the cache key, the "Trying out" message, and the FileInputStream. The existing comment already warns that the cache key is only the bare file name, so two paths with the same name share one cache entry. I leave that behaviour alone, because changing the key would change what the cache holds. It is outside a pure cleanup.

Only local names and redundant syntax change, so nothing outside this class needs updating. A test would only need to confirm that thumbnails still load from cache or disk as before and that both buttons are still found.